When a web page in our WebView calls alert() or confirm(), the dialog that appears does not behave like a normal dialog, and the page may never get an answer back. Alert should show one OK button. Confirm should show Cancel and OK, and return false or true to the page. Both should close when tapped. A page title update must not crash a screen that has no title bar.

Today `onJsAlert` and `onJsConfirm` build a `QMUIDialog` through a chain of calls with unclear names (`h_2`, `a`, `g`). They pass listeners that implement `QMUIDialogView.a_2`, whose callbacks take a `Canvas` and a `QMUIDialogView`. Nothing there is a button tap. The dialogs probably have no real action buttons, so whether `result.confirm()` or `result.cancel()` ever runs depends on callbacks with an unclear purpose. Because the dialogs are not cancelable, a page left waiting on its `JsResult` is a real risk.

I'll switch to `MessageDialogBuilder` with `setMessage`, `setCancelable(false)` and explicit `addAction` calls that use the `affirm_alert_cancel` and `affirm_alert_affirm` strings. The listeners become `QMUIDialogAction.ActionListener`. For confirm, `onClick` treats index 1 as confirm and anything else as cancel, so the order of `addAction` calls matters: cancel goes first, then affirm. Each listener calls `dialog.dismiss()` itself. The permission alert in `BaseWebViewActivity` moves to the same builder style.

Separately, `onProgressChanged` should call `hideLoading()` rather than `hideProgress()`; I still need to confirm that method on the base activity. The title update needs a null check on `titleBar`, because some activities probably never create one.

Tests should check three things. Tapping the single alert button confirms. Confirm returns true for index 1 and false for index 0. A title update with a null `titleBar` does not throw.